The game's code still uses names from some earlier tower-defence-style vocabulary that do not fit this brick-breaking game. The board's per-row actors are called turrets. The bricks and gates remaining are called gold and activeCount. The host reports lives through a method named getPhase. A reader, or a test author, cannot tell what these fields mean without tracing them. The stage tests should read in the game's own terms: bricks, bricks left, gates left, lives. Behaviour must stay exactly as it is.

The stage tests reach straight into the board and the host. brickPair walks every row of world.level.cellFrames and pairs each cell with an Actor from world.boardRenderer.turrets. It looks for two adjacent cells with frame values in 0..3 whose actors sit on the same y and touch edge to edge, and keeps the lowest such pair on screen. The setup helper ends the intro by setting shieldTimer to 1 and activeCount to 0. playAStage counts lives through world.host.getPhase(). Every one of these names hides what the value is. The turrets are bricks, activeCount is how many gates are left, and getPhase returns the life count: the test expects it to drop by one per lost ball, reach 0 at game over and come back as 3 on the map.

The cause is plain naming drift across the project rather than a logic fault. Board, GameWorld, GameScreen and the host all share these identifiers, so the rename has to happen in all of them together. Within Board, turrets becomes bricks, gold becomes bricksLeft, activeCount becomes gatesLeft and wave becomes gateThreshold. Per-cell cooldowns become hitTimers, rangeSprites becomes hitFlashSprites and currentSlot becomes fadingRow. The tilemap's sprite arrays and its rng reference, which is really a progress object, get the same treatment. The host's getPhase becomes getLives and getFrame becomes getColors. On the progress side, lastLevel and lastSlot become campaignHints and bonusHints, and setState becomes loadStep. In this test file I only touch what it references: bricks, gatesLeft and getLives.

I could add descriptive accessors and leave the old fields in place, but then two names would exist for one value. Tests and GameScreen poke the fields directly, so aliases would never be enforced and the confusion would stay. A straight rename is the honest fix, and the compiler catches every missed use across the game and the test sources.

The risk is renaming something that only looks the same. getPhase on the host has to be the life counter everywhere it is called, not some other phase value. The test's assertions already treat it as lives (before - 1, 0 at the end, 3 after the map), so the meaning matches. The same check applies to gold against the "36 bricks" count in the level data test, and to wave against the 40 % gate-opening threshold. Nothing else in the test logic changes: indices, the edge-adjacency check, the ball init values and the waits all stay put.

Beyond this file, PauseTest, LevelDataTest and GameScreen need the matching renames. That covers the progress hint flags read from saved settings s[4] and s[5], the colour array used for the top and side colours, and the bricks-left math in the HUD, which divides by pendingCount minus the threshold. GameWorld's lazy sprite loading and its lastGold field follow too. I should also grep comments that mention the old names.

For tests, the existing ones pin the behaviour well enough. If the life counter and brick counts keep their values under the new names, the rename is sound. playAStage does this for lives ending at 0 and returning to 3, and LevelDataTest does it for 36 bricks, 4 gates and a threshold of 36 * 40 / 100. The brick-pair corner hit and the homing extra-ball tests keep working on the same actors through bricks. No new assertions are needed, only the renamed references passing unchanged.